The fill-the-gaps edit screen needs to work with the updated answers model and the updated popup component. When a user clears a gap or leaves only whitespace, that gap must count as unanswered, with no empty entry left behind. The submit confirmation dialog must still appear with its title, ok and cancel buttons, and cancel on outside taps.

Today, when the selected gap's text changes, I copy `fillTheGaps.answers` into a mutable map and assign the blank-to-null value straight into it. A blank or whitespace-only input becomes a null entry, and the comment relies on `areAnswersAllComplete` treating null as unanswered. That only works while the map's values are nullable. Since other files change too, the answers map probably now holds non-null strings, so a cleared gap has to be removed instead. I keep the same chain of `toString` and `takeIf { it.isNotBlank() }`, store the text only when it survives, and otherwise call `remove(selectedAnswer)`. A missing key should then count as unanswered. I still need to check that `areAnswersAllComplete` judges completeness by key presence rather than by null values.

The popup call needs adjusting as well. `Popup.show` now takes `targetActivity`, and `PopupUiModel` takes `positiveActionNameResourceId`, `negativeActionNameResourceId` and a single `cancelable` flag, so `isDismissible` no longer has a separate argument. The literal "ok" and "cancel" strings still pass into fields named as resource ids. That naming looks odd and is worth a look. Tests should check three things: clearing a gap removes its key, whitespace-only input is treated the same way, and non-blank text is stored unchanged.